In the breath week chart, the rule that sizes the left axis is written out twice. One copy sits in the branch that updates an existing chart and the other in the branch that builds the chart the first time. It tops the axis at 20 when every value is zero and otherwise rounds the top up to a multiple of five, with a matching label count. The two copies can drift apart, and only one of them carries the explanatory comments. I want one definition of the axis rule that both the first load and later reloads share, with the chart's behaviour unchanged. The day, month and year breath charts should get the same treatment.

Right now the week fragment's data-setting method has two branches. When the chart already has data, it swaps the entries into the first BarDataSet, calls notifyDataChanged, and then computes the axis from chart.getData().getYMax(). Otherwise it builds a new BarData with a bar width of .5f and computes the axis from data.getYMax() before calling setData. Both branches do the same arithmetic. A maxY of 0 becomes 20. oneOfFive is maxY / 5, and oneOfFiveInt is that value truncated. If there is a fractional part, the label count is oneOfFiveInt+2 and the maximum is oneOfFiveInt*5+5. If not, they are oneOfFiveInt+1 and oneOfFiveInt*5. The forced flag on setLabelCount is true in both. Only the second copy has the comments with the 12 and 10 examples, which shows how the copies have already drifted.

I'll pull this into a private method, fitLeftAxis(float maxY), that works on the fragment's chart field. Each branch then passes in its own max. The update branch passes the value read after notifyDataChanged, so it still sees the refreshed entries, and it still calls chart.notifyDataSetChanged afterwards. The build branch still sizes the axis before setData. Keeping the caller responsible for supplying the max means the helper doesn't care whether the data is attached yet. That matters because in the build branch it isn't attached yet. I'm not turning this into a shared utility across fragments in this step. The day, month and year fragments each get their own fitLeftAxis with their existing wording and variable names. A common helper can come later.

Some edge cases have to come out the same as before. 0 gives a top of 20 with 5 labels. 10 gives a top of 10 with 3 labels. 12 gives a top of 15 with 4 labels. Non-integer values such as 12.5 round up in the same way. Negative values are not handled specially now, and I'm leaving that alone.

A test should check the axis maximum and label count for 0, an exact multiple of five, and a value that isn't one. It should check these for both a first load and a reload, and confirm the two paths agree.